The player's platform view no longer lines up with the rest of the player code, which has moved to a shared logging package and a video-view manager, and whose method names on the private-chat controller and video slots have changed. As a result, the view class does not compile against the current APIs. It needs to work again with those APIs. Callers such as the player manager also need plain View access to the main and sub views and their side (texture) views, so they can handle rendering surfaces without depending on the concrete video-view types.

Today PlayerVideoView imports the logger from app.log. It holds an EffectManager that it gets through EffectManager.getOrCreate(context). It calls attachLayoutContainer on the PrivateChatController and fetchCloudVideoView on VideoViewSlot. The surrounding code has moved on. Other classes now import logging.Logger. The slot accessor is named getCloudVideoView. The private-chat controller takes the container through setLayoutContainer. Slot lookup goes through VideoViewManager, which provides getOrCreate, getMainSlot and normalizeSubSlot. So the fix is mostly bringing this class in line with those renames.

I'm changing the field's type to VideoViewManager but keeping the name effectManager. Renaming it would touch every place that reads playerVideoView.effectManager, and some callers outside this file probably do. The stale name is untidy, but it limits how far the change spreads. The Chinese comment about an animation manager stays as it is. I'm also adding four thin View-returning accessors: getMainView, getMainSideView, getSubView and getSubSideView. They just delegate to the existing getMainVideoView, getMainTextureView, getSubVideoView and getSubTextureView. This lets callers handle the render surface generically instead of depending on TXCloudVideoView or TextureView. The null behaviour carries straight through: when getMainSlot or normalizeSubSlot returns null, the main and sub getters return null. The side-view getters return whatever the existing texture getters return. Callers still need to null-check.

I should still confirm that VideoViewManager really exposes getMainSlot and normalizeSubSlot with the same semantics EffectManager had, and that setLayoutContainer does the same job attachLayoutContainer did. The player manager now calls getMainTextureView on the view, so that method has to stay public. A test should build a PlayerVideoView with an empty manager and check that all four new getters return null without throwing. It should then populate the slots and check that getMainView and getSubView return the same instances as the typed getters.